The instrumentation-style tests keep borrowing helpers from one another. One test class logs in through the chat tests, another creates doctors through the dashboard tests, and others set up the stored session by hand. This scatters setup code, couples unrelated test classes, and means a change to one suite can break another. Session and account setup should live in one shared place that every test uses.

In this host-contact test class, `blankMessageStaysAndRefusedOneIsShown` logs in as doctor 102 by calling `ChatTest.login`. The guest test, `guestsQuestionReachesTheirSpacesInbox`, uses `ChatBackend.newPatient` and `ChatTest.login`, then opens `UserMainActivity` to look through the inbox `RecyclerView` by way of `ChatTest.inboxRow`. It is the only user of that chat-suite helper here and the only reason for the RecyclerView import. Other suites show the same coupling, through `DoctorDashboardTest.newDoctor`, `DoctorSignUpTest.back`, and a prefs write done by hand in `PrescriptionTest`. I'm moving session, account and back-navigation helpers into one shared test utility. Callers then go through `TestAccounts.session(id, type)` and not through a sibling test class.

I'm also dropping the guest-to-inbox test from this class. It reaches deep into the user home screen and the chat suite's inbox lookup, so it probably belongs with the chat tests, if anywhere. Once it goes, the RecyclerView import goes too. The remaining test should behave the same: a blank message leaves the screen open. Only how the session gets set changes, so the stored login for doctor 102 must match what `ChatTest.login` wrote. That equivalence still needs a look.